Since the app moved its action bar and drawer toggle to the v7 support library, the coachmark overlay probably shows no dots on buttons and text labels. The inflater likely gives back the AppCompat versions of those widgets, which the overlay does not recognise. Plain buttons and text views should get their dots again, while EditText and custom subclasses should still get none.

CoachmarkView picks its targets from the `types` array, which today holds only `Button.class` and `TextView.class`. Its comment says matching uses the exact runtime class. Under an AppCompat activity (the host calls `getSupportActionBar`), layout inflation probably swaps a `<Button>` for `AppCompatButton` and a `<TextView>` for `AppCompatTextView`. Those classes never equal the entries in the array, so they get no dots.

The obvious alternative is `isInstance` matching, but it would break the rule the comment states: EditText and custom buttons would suddenly get dots. So I keep exact matching and add `AppCompatButton.class` and `AppCompatTextView.class` to the array. AppCompat's EditText variant is a different class, so it stays excluded. This needs the v7 widget imports, which the appcompat dependency should already provide, though I still need to check that. A test should inflate a layout under the AppCompat host and check that plain buttons and labels get a dot and an EditText does not.